The feed tests cover posting and commenting but never drive the dynamic/programme detail screen or the "my dynamics" and "my programmes" lists end to end. Several important user paths therefore have no automated coverage. A VIP man signing up for a woman's programme with a photo, which must land in the programme's sign-ups with the photo stored, is untested. So is an owner deleting her own dynamic from its page, which must close the page and empty her list. The two personal lists each showing only their own kind of post are untested too. Tests for these flows are wanted against the test backend.

FeedTest already has helpers for running real flows against the test backend. member creates a user, publish posts a "talk" or an "activity", api calls endpoints, and poll, shown, tap, root and texts drive and inspect views. The existing tests stop at the feed and comments, though. Nothing opens DAPActivity, the detail page for a dynamic or programme, and nothing opens DynamicActivity or ProgramActivity. Those screens carry sign-up, deletion and per-type filtering, and a regression in any of them would go unnoticed. I want to add tests only. No production code changes.

I'll start with a small helper that builds DAPActivity from an intent carrying activityId, type and user_id. From the way the screens are used, type 0 probably means a programme and -1 a dynamic. I'd rather take these values from how the app launches the page than invent new ones.

For the sign-up test, the viewer has to be a VIP man. The comment in the test says the seed account 13800000002 (阿杰) is that VIP, so I log in as him via TestSession. Then I refresh user info and poll until SP's IS_VIP reads 1. Without that poll the page could render before the VIP flag arrives and hide or block ll_sign_up. After tapping sign-up, a confirmation AlertDialog appears and its positive button opens the picture picker. PictureSelector debounces clicks through DoubleUtils.lastClickTime, and the earlier tap would make the second click look too fast. So I reset that field to 0 by reflection before pressing the button. This is fragile, since it depends on a private field of the library version we use, but I don't see a cleaner hook. The picker result is fed back with receiveResult using PictureSelector.putIntentResult and a JPEG from the existing jpeg() helper.

The assertions check the backend, not the UI. The poster's view of the article should show exactly one sign, its user_id should be mine, and the image key, after the ".example/" host part, should exist in BackendServer's app-bucket. That proves the upload really happened and didn't just send a local path. The upload is async, so this poll uses a longer timeout of 10000.

For deletion, the owner opens her own talk and taps ll_more. The menu is a PopupWindow, so I pull it from the application shadow's latestPopupWindow. I check that tv_delete_trends reads 删除动态, tap it, and confirm the dialog. Then the page should finish, and /v2/userBlog/{id} should return an empty list. Checking the server state, not just the UI, catches a delete that only closes the screen.

For the two list screens, I publish one talk and one activity, with a nanoTime suffix so the expected text is unique. Each screen must show its own kind and must not show the other. Two tests cover the filter in both directions.

One thing to watch is poll ordering. The assertFalse checks run only after the positive content has appeared, so the list has loaded and the absence of the other item actually means something.